The home screen fragment gets its view models, inflates its layouts and observes live data through helpers with short, unclear names such as `v_2(...).p(...)`, `f_2.a.b(...)`, `e0_2`, `.e(...)` and the binding field `c`. Nobody can tell from the code what these calls do, and they are hard to maintain or to check against the standard Jetpack libraries. I want the home fragment, and the other fragments built the same way, to use the normal AndroidX view model, data binding and live data calls. Screens, observers and view model scopes should behave exactly as they do now.

In `onCreate`, the fragment builds two view models by wrapping `requireActivity()`, cast to `f1_2`, in `com.google.common.reflect.v_2` and calling `p` with the class. Both models are therefore scoped to the activity. `onCreateView` inflates `fragment_home` with the inflater, hands the view and layout id to `androidx.databinding.f_2.a.b`, and returns `binding.c`. Observation goes through `.e(owner, observer)`, on the styling data, on `repository.dashboardLiveData` cast to `e0_2`, or on the banner live data. `loadBanners` creates a fresh `e0_2` to receive the banner response. `showPopupBanner` inflates the dialog layout through `f_2.b` and reads its root from `.c`. From the way they are used, these types and calls are probably `ViewModelStoreOwner`, `ViewModelProvider.get`, `DataBindingUtil`, `MutableLiveData.observe` and `getRoot()`. Their names alone don't say so, and that is the problem.

The fix is a one-to-one rename to the standard API, without restructuring the class. I use `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(...)` so the models stay activity-scoped and keep sharing state with whatever else reads them from the activity. In this file I don't change that scope to the fragment. For binding, I could keep manual inflation and then bind the existing view. Instead I switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and take the root from `getRoot()`, because that is the usual form and it removes the separate view variable's purpose. The root is still inflated against `container` with `attachToParent` false, so layout params resolve as before. For the popup, the parent stays null and I pass `false` explicitly, which the four-argument signature requires.

Observer lifecycle owners must not move. The styling and dashboard observers stay on `getViewLifecycleOwner()`. `loadBanners` keeps observing with `getActivity()`, as the existing comment describes, so this stays a pure rename and the timing of `ResponseHandler` callbacks doesn't change. The raw `MutableLiveData` casts and types are kept as loose as the current `e0_2` usage. Adding generics here would be a separate change. The `.f(...)` calls on the API results also have unclear names. I'm leaving them alone for now, but they still need a look.

The same pattern shows up in the profile, referral, my-tournament and pots fragments. Those get the same treatment, and each one keeps its own scope: some use `this`, others use the activity. In the fragments that imported `DataBinderMapperImpl` only to reach `f_2.a`, that import goes away. The pots fragment also needs its `BottomSheetDialog` import pointed at the Material component. Any other file that still references `f1_2`, `e0_2`, `v_2` or `f_2` for these purposes probably needs the same sweep, and the build will flag any I miss.

A few edge cases matter. `DataBindingUtil.inflate` returns a generic `ViewDataBinding`, so the casts to `HomeBaseBinding2` and `ImageTextBindingBase` stay in place. They only succeed if the layouts really are data-binding layouts, which they must already be, since the current mapper call produces those types. The `rootView` local in `onCreateView` is still assigned, so any later use of it keeps working. The method returns `binding.getRoot()`, which is the same object.

Tests should check that both view models come from the activity's store, that two fragments in one activity share the same instances, and that the view returned by `onCreateView` is the binding's root. They should also confirm that after the view is destroyed and recreated, the dashboard and styling observers each fire once per emission. The popup should still get a non-null content view.